The WeChat pay callback screen carries its own copy of the code that receives callbacks from WeChat. It creates the WeChat API object, passes it the launching intent, handles re-delivered intents and closes on incoming requests. The regular WeChat entry screen already does this same work. Keeping two copies means any fix to callback handling has to be made twice, and the copies can drift apart. I want the pay callback to share the entry screen's callback handling. Only its own payment-result logic should stay, and checking the order with the server before notifying the waiting page must work exactly as it does now.

Today WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory.createWXAPI with ClickUtil.WX_APP_ID and finishes if handleIntent returns false. onNewIntent calls setIntent and hands the new intent to the API again. onReq just calls finish. None of this is specific to payment. The only real logic is onResp, which checks for a pay response, asks the server about the order and notifies IOnPaySuccess listeners only when the order is paid. WXEntryActivity probably holds the same receiving code, and that copy is where any future change would naturally go.

Rather than pulling the shared part into a new base class, I make WXPayEntryActivity extend WXEntryActivity directly and keep only the onResp override. The class comment will say the receiving part is the same as in WXEntryActivity. This drops the Intent, Bundle, BaseActivity, ClickUtil, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports. A separate base class would be cleaner in theory, but it adds a file for two small activities. Before relying on inheritance I still need to confirm a few things in WXEntryActivity. It must not be final. Its onCreate, onNewIntent and onReq must behave like the code I am deleting, including finishing when handleIntent fails. It must not do login or share work in onCreate that would now also run for pay callbacks. Its onResp must be overridable, and if it does anything the pay path relies on, I have to decide whether to call super.

The manifest entries for both activities stay as they are, because WeChat finds them by class name. A test should check two things. A paid pay response still leads to the server query and then the listener notification. An unpaid or failed response does not notify the listener, and the activity still finishes.